The safety and security injector, like the other plugin injectors, routes every lookup on the parent component through a null-check helper called Preconditions2. That name is unclear, it is not the library the rest of the injection code builds on, and every plugin carries its own copy of the habit. The wanted outcome is that these injectors use the null-check utility from the dependency-injection library already on the classpath. Behaviour must stay the same: a null from the parent fails at once with the same message, and every object is built exactly as it is today.

Today SafetyAndSecurityComponentImpl builds everything through small private helpers such as createAuthHelper, createVehicleStatusProvider, createCountryConfigProvider, createEntitlementProvider and createUpsellEligibility, plus at least three inject methods. Every value pulled from parentComponent, whether the auth manager, data source, router, resource util, gate keeper, OCSDK config, context or layout inflater, is wrapped in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The helper returns the value when it is non-null and fails when it is null. The comment in the hands-free calling injector says that failure is a NullPointerException raised at lookup time rather than later inside a presenter.

The trouble is not the behaviour. It is the dependency. Preconditions2 is an unclear name that means nothing to a reader, and this null-check already exists as dagger.internal.Preconditions in the injection library these components follow. Keeping a separate helper means one more class to maintain and a vocabulary that differs from what anyone familiar with Dagger components expects. I want these injectors to read like ordinary Dagger output. The same cleanup is going into HfcComponent, DaggerVehicleComponent and FamilyLinkComponent. In FamilyLinkComponent the unclear idc field type and the hvx.a call become Provider and DoubleCheck.provider, so this file should match.

I could keep Preconditions2 and just rename it, or add a local private helper to each component. Both keep a custom class alive for something the library already gives us with the same signature: a value and a message in, the value out. Dagger's checkNotNull throws a NullPointerException carrying the given message, which probably matches what Preconditions2 does. I still need to confirm that before I call this a pure rename. So the change here is mechanical: import dagger.internal.Preconditions and point every call at it, keeping the message string exactly as it is.

The things I must not disturb are the ones the comments warn about. The SafetySecurityPlanCard constructor takes several values of the same type, so swapped arguments would compile and still be wrong. I will leave argument order and nesting untouched and only change the class qualifier. Each create helper still builds a fresh instance per call, as the class comment says, so no sharing is introduced. The eligibility passed into SafetyAndSecurityCardDependencies still decides which screen a card click opens, and I am only changing how its data source is null-checked. Also, nothing at these sites passes a nullable value on purpose, so a strict null check everywhere is correct.

Other work follows from this. The injection library has to be on this module's compile classpath. It probably already is, though the sibling components only start importing from dagger.internal in this same cleanup, so I should check the build file. Once no file refers to Preconditions2, that class can likely be deleted. That needs a project-wide search first, because files I have not touched may still call it.

A test should fix the observable contract. First, if a parentComponent getter such as getRouter or getDataSource returns null, the matching inject call throws a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method", and it throws during injection. Second, with all getters returning mocks, each inject fills its fields: cardPresenter on the plan and upsell info blocks, and resourceUtil, controller, vehicleStatusProvider and inflater on SafetyAndSecurityCard. The values checked should be the same objects the parent handed out, which proves the check passes values through unchanged.